The area hit of DaytimeTigerEntity is lopsided. Its hit box reaches 3 blocks on the −x side but only 1 block on the +x side, so targets just to the +x side of the shot are missed. The hit should reach equally in both x directions, as it already does on y and z.

Each tick, DaytimeTigerEntity collects nearby entities with func_72872_a over a box built by func_72330_a. That box runs from posX − 3 to posX + 1, while y and z each run ±3. The existing comment even states that it isn't centred on x. The result is that an entity about 2.5 blocks on the +x side of the path is never found, though the same entity on the −x side is. The fix I want is to make the x maximum posX + 3, so the box is 6 wide on every axis, and to rewrite the comment to match. Shrinking the other sides to fit x would instead cut the reach that y and z already have.

The thrower-null guard after the query stays as it is. Hatake_2_Entity has the same −3/+1 asymmetry, so it gets the same fix. In the test, the "area shots reach as far to +x as to −x" loop should include the fixed entities so the +x side stays covered. DaytimeTigerEntity probably belongs in that loop too if it's reachable from there; that still needs a look.